When the user signs in on another device, the server answers this app's calls with a code saying the session was replaced. Today nothing happens and the app keeps working silently with a dead session. The app should notice such replies and tell the user once per replaced session, whichever call it was.

Right now the JSON converter factory just deserializes each reply body into the declared type with Gson and closes the body. Nothing looks at the envelope's code, so a "signed in elsewhere" reply passes quietly into whatever caller made the request. Checking that code in every presenter or subscriber would mean touching each call site and missing new ones. The converter sees every reply, so I'll hook in there. After parsing, if the result is a BaseResponse, I hand it to a static ApiClient.onReply and still return it unchanged. Replies of other types pass through untouched.

ApiClient.onReply compares the code with the server's other-device value and posts OtherDeviceLoginEvent. Several calls can fail at the same moment, so it keeps the session id it last reported and posts only when the current session differs. It is synchronized. Tests reset ApiClient's singleton instance but not its refusedSession, and a test should pin down exactly one event per refused session and a fresh one after signing in again.